Heilongjiang deployments (unit code 230000) need their electronic-license unit codes loaded from the region's files in the config folder, and nothing checks that this works. I want the startup/config tests to confirm that, with that unit code, a city name such as 哈尔滨市 resolves to its code and a district under it resolves to its full name. Then a missing or broken Heilongjiang config is caught before release.

StartAndConfigTest already checks values settled at startup, such as the app key in BdcDzzzPdfUtil and the dictionary lists in DictConstants. It does not cover ReadXmlPropsUtil.dzzwDwdmConfig(), which picks the region to load from the static BdcDzzzPdfUtil.DZZZ_DWDM. Setting up a separate test context just for Heilongjiang would be heavy. Instead I set DZZZ_DWDM to "230000" inside the test, call the loader, and put the old value back in a finally block so tests that run later still see the configured unit code even if loading throws.

After loading, I check two lookups: getDzzwDmConfig("哈尔滨市") should give "230100", and getDzzwDwdmConfig("230100", "230103") should give a map whose "szsxqc" is "南岗区". Together they prove the city-level and district-level data both come through. One thing still needs a look: the lookup tables are probably static caches that keep the Heilongjiang data after DZZZ_DWDM is restored. If other tests depend on the default region's mappings, they could become order-dependent, and I may need to reload the default config afterwards.